The options panel class for the BlackBerry export target is still called `ExportOptionsPanel2`. That name says nothing about what the panel configures. It is also easy to confuse with other export panels. The class should carry a name that reflects its BlackBerry-specific role, and every caller and listener should keep working.

Today `OwnerActionListener2` holds a final reference to an `ExportOptionsPanel2` owner. When its action fires, it calls the static bridge `ExportOptionsPanel2.invokeApplyNextSettings`, so the panel's private `applyNextSettings` runs without its access being widened. The listener keeps no state of its own. The class's only tie to the panel is its type, so once the panel class is renamed to `BlackBerryOptionsPanel`, this file no longer compiles. The field, the constructor parameter and the static call all have to use the new name.

This is a pure rename. I am keeping the static-bridge pattern rather than making the panel's methods package-visible, so behavior and encapsulation stay as they are. The same edit applies to the sibling listeners: `OwnerActionListener`, `ToggleAction`, `OptionCheckListener` and the property-change listeners. It also applies to the places that construct the panel, namely `PreviewPanel` and `FileSelectionDialog`, and their imports. A test only needs to confirm that the build compiles and that clicking the control still applies the next settings.